When a placement show takes longer than its timeout, the timeout error reaches the listener on a timer thread, not the main thread. It also touches the same show state that the fetch callbacks change, so the two can race. The timeout should be reported on the main thread, and only for a show that is still pending. Callers then get their callbacks on the main thread every time.

Right now the TimerTask scheduled for SHOW_TIMEOUT_MS runs on the Timer's own thread. There it nulls mShowExpirationTimer, copies the listener and placement, calls clearPresenting and fires onError. Meanwhile the scenario fetch callback cancels mShowExpirationTimer and stores the scenario, and that probably runs on the main thread. Cancelling cannot stop a task that has already started, so a timeout can still fire against a show that is just completing. I'll move the body into a bfgManager.post so it runs on the main thread. When it runs, it checks that showingId still equals mPresentingId and that mShowExpirationTimer is still the timer it captured, and returns otherwise. That check only works if the fetch path sets mShowExpirationTimer to null after cancel(), so I need to change that too.

In the test, the listener's onError will add " off the main thread" to the event whenever Looper.myLooper() is not the main looper. A new route sleeps 3500 ms and then returns 404, which is longer than the 3 s show. The first event must be exactly "error Interstitial main_menu timed out after 3s", so a timeout from the wrong thread, or an error from the late 404, fails it.